The dependency-injection factory that builds RefreshFeatureStatusUseCase is written against short, opaque type names: c_2 for the factory interface, g_2 for its provider fields, f_2.d for the null check on the module's result, and au.a_2 for the member-manager parameter. Nobody can read the class and tell what it implements or guarantees. The feature-status factories and their sibling factories should use the standard, readable Dagger names for the factory interface, providers and the null-check helper. The wiring and runtime behaviour must stay exactly the same, and the code should still build.

Today FeatureStatusUseCasesFactory implements c_2<RefreshFeatureStatusUseCase> and holds six g_2 fields: feature status source, boost handler, GalteRex repo, subscription summary store, dispatcher provider and member balance manager. The constructor takes the same six. The static provideFeatureStatusUseCases hands its arguments to FeatureStatusModule.INSTANCE.createStatusUseCase and wraps the result in f_2.d. The member manager arrives as au.a_2<MemberBalanceManager>, not as a resolved value, so the module gets something it can resolve later. The logic is fine. The names are the problem: c_2, g_2, f_2 and a_2 give no hint of their roles.

The roles are clear from how they are used. c_2 is the Factory contract, g_2 is the provider type held in fields, and f_2.d is the check that a @Provides method did not return null. I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of f_2.d. The member-manager parameter becomes au.Provider<MemberBalanceManager>. I am keeping it in the au package so it stays the same type the module method expects. I am not switching it to dagger.internal.Provider, because that is a different type.

I could add local wrappers or aliases that map the old names to readable ones. That would leave two vocabularies in the codebase and hide nothing of value. A straight rename to the Dagger types keeps each factory in the shape Dagger users already know. The other factories make the same move: FeatureStatusDataRepoFactory, PriorityLikesFactory, ApiConfigFactory, ApiServiceFactory and NetworkConfigFactory all switch to Factory, Provider and Preconditions. In ApiConfigFactory the opaque i_2 becomes FirebaseRemoteConfig. In ApiServiceFactory, x_2 becomes Retrofit and a_2 becomes javax.inject.Provider.

The subtle case is the lazy parameter. The get() body probably passes memberManagerProvider, a dagger.internal.Provider field, straight into the au.Provider<MemberBalanceManager> parameter without resolving it. NetworkConfigFactory has a comment saying this compiles only because Provider<X> is usable as au.Provider<X>. I need to confirm that this relationship really holds for these types. If it does not, the call site breaks. I also must not add a .get() there, because that would resolve the member manager eagerly. The remaining fields are probably still resolved with get() as before.

These factories are plain name changes, so the main check is compiling the whole DI graph. A test should build the use case through the factory with stub providers and confirm that createStatusUseCase receives the same member-manager provider object, not a resolved instance. It should also confirm that a null return from the module still throws, just as it did with f_2.d. Other factories that still use the old names need to be found and converted in the same pass.